The cloud library test covers only the happy path. On a phone of the box's carrier, signed in to the box app, the cloud tab lists the box's songs and tapping one streams it through the playback service. Nothing checks what happens when the account signs out of the box app. The box's songs should then leave the cloud list, and any playback queue built from them should be emptied, with the playback service told to clear its queue. Otherwise the user can be left looking at, or queued up on, songs that can no longer be streamed.

The session handling already lives in the library activity base. When the cloud session is cleared, it calls `sessionInit()` and deletes every row under the box's song URI. It then reads the first row of the playback queue, and if that row's `contentsType` is the literal 2, it starts `MusicPlaybackService` with the `com.android.music.musicservicecommand` action and a `clearQueue` command. The comment beside it speaks of "contentsType 2" as well. No test drives this branch, and the bare 2 is unclear on its face. A reader cannot tell it is meant to be the box's contents type unless they go and look at how box items are tagged.

I want the existing end-to-end test to carry the story one step further rather than writing a separate test. The reason is that the interesting state only exists after the earlier steps have run: the cloud list has been filled from the fake box server, and a song from it has been played, which puts entries in the queue. Rebuilding all of that in a new test would duplicate most of the setup. So the test keeps `app` final for use in an anonymous reader, and it keeps the `CloudBoxApp` instance so it can later sign that account out. That probably means `register` has to return the instance and the fake box app needs a sign-out that broadcasts the way the real app does; both still need a look.

Receiver order is the subtle part. On a device, the screen's dynamically registered receiver hears the box app's broadcast before the app's manifest `MusicCloudReceiver`. Robolectric registers manifest receivers first, so in the test the order would be reversed, and the test could pass or fail for a reason a phone never sees. Before signing out, I walk `shadowOf(app).getRegisteredReceivers()`. For each `MusicCloudReceiver` I unregister it and register it again with its own intent filter, which puts it behind the screen's receiver. I keep a comment explaining why, because otherwise the shuffle looks arbitrary.

For the checks, I first assert that the queue at `MusicQueueStore.MusicQueueColumns.CONTENT_URI` holds 2 rows. That pins the precondition, so a later 0 means something. After `signOut`, the list and the queue change asynchronously, so I poll with `ListTestSupport.await`. The reading joins `rows(page)` with the queue count, and I expect "list hidden 0". Reading both in one string means neither can pass early while the other lags. Last, I gather the `command` extra from every started service intent and require that `clearQueue` is among them. Deleting the rows alone is not enough: the service must also drop the queue it holds in memory.

In the activity I replace the literal 2 with `MusicItemInfo.PLAY_UPLUS_BOX`, so the check names the same constant the list uses for box items. I reword the comment to say "the box's contents type". That way the branch cannot drift from how items are actually tagged, and the new test exercises exactly that comparison. I need to make sure the constant exists with the value box items are written with; if it differs from 2, the test is what will tell me.

Edge cases worth keeping in mind: only the first queue row is inspected, so a mixed queue is judged by its head. A null or empty cursor skips the clear entirely. This test covers a queue made of box songs only, and it asserts the list hides and the queue empties together.